The loading indicator is opened and closed through the cryptic static calls `b.jc(activity)` and `b.ic()` from the `Ve` package. Nobody reading a fragment can tell what these calls do without opening the helper, and the comments that explain the pairing repeat the same opaque names. Call sites across the login, Max Pay and transaction search fragments should instead read plainly as showing and dismissing the loading indicator. Behavior must stay exactly the same.

Today this fragment calls `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` before `approveNotifications`. Each of the three observers (`approvalResult`, `failureEvent`, `popupData`) then calls `Ve.b.ic()` before handling its value. That way every response closes what the tap opened, including a null `popupData`, which only closes the indicator. The only problem is readability: `b`, `jc` and `ic` say nothing. The comment describing the pairing has to name `ic()`, which makes it just as opaque. The same pattern repeats in other fragments, some importing `b` and some writing the fully qualified name. So I'm giving the type a descriptive name, `LoadingIndicator` with `show` and `dismiss`, rather than wrapping the old calls in local helpers per fragment. A per-fragment wrapper would leave the opaque class in place and scatter duplicates.

Here I import `Ve.LoadingIndicator`, replace the one show call and the three dismiss calls, and update the comment so it names `dismiss()`. The call order stays the same: show before the request, dismiss first in each observer. Every caller in the project has to move together, in Java and Kotlin alike, including comments that mention `jc`/`ic`. I still need to search for remaining references before the old names disappear. No new behavior is involved, so a test only needs to confirm that a tap shows the indicator once and that each observer path, including a null popup, dismisses it exactly once.